The static accessor on DeviceManager is called newInstance, which suggests each call builds a fresh manager. It actually hands back one shared, lazily created instance. Callers should see that plainly, using the getInstance naming that DlnaManager and SensorMonitorFacade already use.

Today newInstance creates a DeviceManager only when mDeviceManager is null and otherwise returns the stored one. The chosen device, the DLNA list and the virtual DLNA device all live on that single object. Code such as the IP lookup through getChoiceDevice, or setVirtualDlnaDevice inside DeviceManager itself, works only because the same object comes back every time. The name says the opposite of that, so a reader could wrongly think state is lost between calls. I will rename the method to getInstance in both DeviceManager classes and leave the lazy creation body as it is. I won't keep newInstance as a deprecated alias, because every caller is inside the project and two names for one thing would keep the confusion alive.

Every call site has to move at the same time or the build breaks:
- the self-references inside DeviceManager
- WifiBroadcastReceiver
- MusicShowActivity
- DeviceListActivity
- DeviceFindWithDlna
- MusicDlnaControl
- DlnaTest

Behaviour should not change. DlnaTest already covers the important part: it clears the choice and lets DeviceListActivity set it. It then reads the name and "127.0.0.1" back through getInstance, which pins down that the accessor returns the shared instance.